In the TV show season adapter, the local variable that holds one season row's data is called `tvShowModel`, even though it is a `TvShowSeasonResultModel`. The same adapter also has a `tvShowSeasonModel` field that holds the show. The names read almost the reverse of what they hold, which makes the share text and image code easy to misread. The season variable should have a name that says it is a season. Behaviour should stay exactly as it is.

In getView, `getItem(position)` returns a `TvShowSeasonResultModel`, and the code stores it in a local called `tvShowModel`. That local feeds the title ("#Season # " plus `season_number`), the Volley `imageLoader.get` call on `season_image`, and the share intent. The share text is built from `tvShowSeasonModel.name` together with this row's `code`. Read side by side, those two names suggest the reverse of what they hold: the show name comes from the field named for a season, and the season code comes from the local named for a show. Renaming the field would ripple into whatever sets it, so the smaller step is to rename the per-row local to `season`. It is final and is captured by the share click listener, so the new name has to be used inside that listener as well as at the top of the method. It probably should not clash with any other identifier in getView, but I still need to check that.

The sibling adapters have the same mislabel: the search and episode adapters call a `TvShowEpisodeModel` `tvShowModel`, and GenreAdapter keeps its genres in `languageModelList`. They get matching renames. No logic changes. The cancel-then-reload of `thumbnailRequest`, the spinner handling and the share chooser all stay as they are, so the existing behaviour is all a test can pin down. A bound season row should still show "#Season # N", request that season's image, and share a URL made from the show name and that season's code.